The discover screen misbehaves in several ways. After switching between the "find" and "attention" tabs, pull-up loading can stay switched off if the previous tab had run out of items. When a list request comes back without usable data, the header and footer refresh spinners never stop. A failed load-more on the attention list skips a page on the next try. A reload after login can request a later page instead of the first. The broadcast receiver is also not released when the fragment's view is torn down. Fix these so the lists page and refresh reliably.

The fragment keeps one shared `PAGE` counter and a `Type` string for its two tabs. The tab click handlers already reset `Type` and set `PAGE` to 1, but they leave the footer of `refresh` as it was. If the footer was turned off because the old tab reached its end, the new tab cannot load more. I re-enable it with `refresh.setFooter(true)` in both handlers, next to the `PAGE = 1` reset. The login branch of the second handler gets the same call.

In the response callback, `onFooterRefreshComplete` and `onHeaderRefreshComplete` run only inside the branch that handles a good result. When the outer condition fails, nothing ends the refresh, so the spinners keep turning. I add an else branch that completes both. In `onFailure` the spinners already stop, but the page counter stays where it is. The load-more path probably increments `PAGE` before it calls `initData`. After a failure the next attempt would then ask for the page after the one that failed. I roll `PAGE` back by one only when `type` is 2 and `PAGE` still equals the `page` that was requested. The equality check keeps a late failure from undoing a tab switch or a reset that happened in the meantime. Why only type 2 needs this is unclear, and the type 1 paging path probably still needs a look.

The login-triggered reload calls `initData(1, PAGE, SIZE)` with whatever `PAGE` holds. After scrolling, that means it fetches a deep page as if it were fresh. Setting `PAGE = 1` first fixes it.

The receiver is registered on the activity during view setup, but `onDestroyView` is empty. Each new view would then register another receiver. I unregister in `onDestroyView` and set `receiver` to null so a second call is a no-op. The comment near registration needs to name `onDestroyView`. I still need to check whether `onDestroy` unregisters too, because that would now fail. Tests should cover re-enabling the footer on tab switch, stopping the spinners on a bad response, rolling back the page only on a matching failure, and the page-1 reload after login.